When joining a community from the community search screen requires filling out a form first, finishing the form does nothing: the user comes back to search without having joined. Once the form is completed, the join should be retried, and the usual success handling should run when it goes through.

Right now the search activity does not override onActivityResult, so a result coming back from the join form screen is dropped. The form screen probably reports completion with result code 1001 and puts the community in the intent extras under "community". It also probably expects the caller to retry the join. I'll check the form activity and AddCommunityAdapter to confirm both. Note that I'm keying on resultCode, not requestCode, because the form may be launched from the adapter with a request code I don't control.

On 1001, I call AddCommunityAdapter.join again with the serialized MCommunity and a DataCallbackHandler. In its onSuccess I only call onAddSuccess when the status is 0; I compare with Integer.valueOf(0).equals so a null status doesn't throw. I still pass every result to super. A test should show that completing the form leads to a second join, that status 0 triggers onAddSuccess with the id, name and short chain, and that other statuses and result codes do nothing.